Navigation destination IDs are referenced through several separate NavIds holder classes, spread across the resources, res and appresources packages, instead of the generated R.id values. I want fragments to refer to destinations directly through R.id so that navigation IDs come from one source and stay consistent with the nav graphs.

In the term deposit receipt fragment, the back handling reads the current back stack destination and switches on its id. When it is NavIds.termDepositReceiptDestination, it navigates to the term deposit list through the generated directions. When it is NavIds.termDepositHistoryReceiptDestination, it pops the back stack. Any other destination does nothing. The NavIds indirection duplicates what R.id already provides. Because different fragments import it from different packages, it is probably fragile and easy to let drift from the navigation XML.

I will drop the resources.NavIds import and switch each branch to the matching R.id constant, keeping the same names. That way the branches and the no-op fallthrough behave exactly as before. I need to check that digital.neobank.R is imported or resolvable in this file's package, and that both IDs exist in the graph under those names. Other fragments need the same swap. A test should confirm that back from the receipt destination reaches the term deposit list and that back from the history receipt pops.